When the extend-booking screen is opened from the bookings tab with only a booking reference, loading the reward details and then the order does not finish reliably. A rental booked without a loyalty program has empty reward details, and the screen should still load that booking's order, end the loading state and enable clicks. When the load fails, the loading state should also end, and the user should get an error instead of a spinner that never stops. Both paths need tests so the flow stays fixed.

Today `loadRewards` calls `execute(rewardDetailsState, { bookingRepository.getRewardDetails(referenceNo) }) { loadOrder(referenceNo) }`. It chains the order load in a success lambda inside the view model. There is already an `ExtendBookingResultHandler` for this step: on `UiResult.Success` it reloads the order under the same reference, and its doc says results other than Failure are ignored, so a failure is probably reported there. `loadRewards` does not use it. The handler is also typed `(UiResult<Unit?>) -> Unit`, which probably does not fit the reward-details result. Its success branch points at `orderState`, and its callback is built with `J_2(viewModel, 10)`, which is unclear and should not be relied on. My guess is that an empty reward payload or a failed request never reaches the step that clears loading, and that is what leaves the screen stuck.

I will route the flow through the handler instead of adding more to the lambda. `loadRewards` will launch in `viewModelScope` and call `executeRequest` with the reward fetch, `rewardDetailsState` and a new `ExtendBookingResultHandler(this, referenceNo)`. That keeps the success, failure and loading handling in one place. The handler will accept `UiResult<*>`, so it no longer depends on the shape of the reward payload, and an empty result still counts as success. Its success branch will run `execute` against `orderResult` and hand the result to `viewModel::onOrderLoaded`, replacing the unclear callback.

The order fetch becomes a small callable, `LoadOrder`, that calls `getBookingDetails(referenceNo)` on the view model's repository. `bookingRepository` therefore has to become `internal` instead of private. I still need to check that `orderResult` and `onOrderLoaded` exist on the view model with matching types, and whether the old `loadOrder` path still has other callers. An unrelated import in a card component also switches to `LoyaltyCardHero` under the alias `LoyaltyProgramIcon` and should compile as before.

The tests will collect `viewModel.effects` next to `actions`. The first test takes an ongoing rental with reference "LUMI5002", sets the loading state to Loading, and calls `loadRewards`. It waits for `enableClicks`, then expects the order's `referenceNo` to be "LUMI5002" and the loading state back at `LoadingState.None`. The second test uses "LUMI9999", which should fail. It waits for an effect, then expects exactly one `UiResult2.Error` and the loading state at None. Between them, both the success path and the failure path must end loading.